The image-loading and screen-density helpers used across the IM library now go by `ImageOptions` (built through `ImageOptions.Builder`) and `DensityUtils2`. The goods auto-reply list adapter still imports and builds the old `ImageLoadOptions` and calls `DensityUtil`, so it no longer lines up with the rest of the library. It should load goods images through the current types, the same way the other list adapters do.

Today `loadImage` in `GoodsAutoReplyMainAdapter` takes the `ImageView`'s current width as both width and height. It converts 2dp to pixels with `DensityUtil.dp2px` and builds an `ImageLoadOptions` through `ImageLoadOptionsBuilder`, applying that value to all four corner radii. The rest of the library is moving to `ImageOptions` and `DensityUtils2`: the Kotlin order-message adapter, the file message proxy and the auto-reply main activity all switch over together. This adapter has to follow, or it stays tied to names the others have dropped. Swapping the two imports and the builder class is mechanical. `setUrl`, `setWidth` and `setHeight` carry over, and `DensityUtils2.dp2px` takes the same context and float.

The harder part is the corner radii. As I am using it, the new builder has no per-corner radius setters. The order-message adapter feeds its 6dp value into `setPaddingLeft`, `setPaddingTop`, `setPaddingRight` and `setPaddingBottom`, so I do the same here with the 2dp value to keep the two adapters consistent. Padding is not a corner radius, though. The goods thumbnails will probably lose their rounded corners and gain a small inset instead, and that outcome needs a look before I accept it.

The following stay as they are:
- the check that skips reloading when the view already shows the same URL,
- the reliance on `img.getWidth()`, which can still be 0 before layout.

A test or manual check should confirm that the module compiles and that goods images load at the view's size. It should also compare how the thumbnail edges look against the previous rounded rendering.